The calendar day sheet has no test for the case where I have written a diary for today and my partner has not. That case needs cover. The sheet should show my entry as viewable. Tapping the partner card should send the partner one reminder to write that day's diary, as a type-5 notification tied to that day, so this flow can't break without anyone noticing.

The test class covers calendar and alarm jobs one by one and already has helpers: openDaySheetForToday, dayKeyIn, coupleCollection, doc, fieldOf and the TestCouple fixtures. Job 21 has no test yet. In that case today's sheet holds my own diary and no partner diary. My status text should then read as the viewdiary_title string, and the partner card should act as a reminder. I'll seed a diary document keyed by my user id and today's day key, start MainActivity and open today's sheet. Then I check the text of dialog_calendar_mystatus.

Next I click dialog_calendar_partnercard. The sheet probably loads the partner state on its own, so before the click I advance the main looper by about two seconds to let it settle. A click that comes too early could do nothing. After TestCouple.idle() I query the partner's notifications for type 5 and assert that the contentid values are exactly a one-element list holding today's day key as a string. Asserting exactly one value also catches any duplicate reminders. No production code needs to change for this.